The RTC service now exposes the live mode as a Kotlin property instead of a getLiveMode/setLiveMode pair, so VideoBenchActivity no longer compiles. Both join paths in the activity need to set the audio-video stream profile through the property, with the same behaviour as before.

In both join paths of VideoBenchActivity, the code registers mRtcHandler, then calls service.setLiveMode(StreamProfile.AUDIO_VIDEO_ITEM), stores the service in mRtcService, and then joins the channel. RtcServiceImpl has replaced the explicit getLiveMode/setLiveMode overrides with an overriding liveMode property. Its custom setter still writes the debug log line before storing the value, so the setter call here probably no longer resolves.

The fix is to assign service.liveMode = StreamProfile.AUDIO_VIDEO_ITEM at both call sites. Assigning the property runs the same logged setter, so behaviour should not change. The order matters and stays as it is: handler registration, then the live mode, then storing the service, then joinChannel. The comment relies on that order so that onDestroy can clean up. Any other callers of setLiveMode or getLiveMode in the project still need a check. A test should pin down that the service reports AUDIO_VIDEO_ITEM as its live mode before joinChannel is called, on both paths.